Several names in the app read wrong and mislead anyone working on the code. The history track screen keeps an `AmapLocateUtils` instance in a field called as if it were a service. The `DateUtil` helper that formats the start time claims to give the "current" time even though it is passed a date one day back. The one-day range check is named as though it reports an over-long range, when a true result actually lets the query go ahead. Elsewhere, "onDestory" and "DANDER" are misspellings. Names should say what the code does, with no change in behaviour.

In the history track activity, the field `amapLocateService` is assigned from `AmapLocateUtils.getInstance()` and used only to call `historyTrack`. Calling it a service suggests an Android Service with a lifecycle, which it is not. Renaming it `amapLocateUtils` matches its type and changes nothing else. The field is private, so its declaration, its assignment in onCreate and its use in the query path are the only places to touch.

The two `DateUtil` names are the harder part. `getCurrentDateTimeMilliSecond` is called with `getPreviousOrNextDaysOfNow(-1)`, a date from the previous day, so "Current" is simply false here. It sits right next to `getCurrentDateTime()`, which makes the mix-up easy. I rename it `formatDateTime`, because it formats whatever date it receives. The range check `moreOneDay(startTime, endTime, activity)` is used as `if (!moreOneDay(...)) return;`, so a true result means the range is acceptable. Read literally, that says "if the range is not more than a day, stop", which is the opposite of what happens. `withinOneDay` makes the guard read correctly. It probably also uses the activity to show a message when it rejects a range. I keep the body unchanged rather than flip the return value to fit the old name, because flipping it would risk breaking every caller silently. The comment above the guard names the method, so it has to change too.

Renaming public `DateUtil` methods breaks every other caller, so I need to search the whole project and update them all together. The same applies to `AutoFitKeyBoardUtil.onDestory`, now `onDestroy`, which `CustomerServiceActivity` calls, and to `ConfigUtil.UPDATE_PAY_TIP_HIT_DANDER_CITY_ADDRESS`, now `DANGER`, which `UpdateVipActivity` uses. I also need to check whether reflection, resources or string lookups refer to any of these names.

Since nothing should behave differently, a test should pin down the current behaviour. The start-time text on the history screen should keep the same format. `withinOneDay` should accept and reject exactly the same start and end pairs as before, especially near the one-day boundary. The project should compile with no reference to an old name left anywhere.